The codebase has several overlapping helper classes for assertions and debug logging spread across packages, and this video transcode-progress task still depends on the older logger and assertion helpers from the common package. That duplication makes it unclear which helper to use and keeps legacy packages alive. The task should be moved onto the project's consolidated logging and precondition facilities, in step with the other classes being migrated. Its behaviour must not change: same log output, same main-thread requirement when starting a fetch, same results.

Today `TranscodeProgressTask` logs through `dalnoria.common.log.Logger`. It traces "Fetching progress: " plus the path before calling `getTranscodeProgressPercentage`, traces "Got progress: " with the percentage once a result arrives, and reports a `DbxException` with `traceWithThrowable` under "TranscodeProgressAsyncTask". The static start method also calls `Asserts.checkMainThread()` from `dalnoria.common.util` before applying its throttling rule, which keeps starts at least 3,000 ms apart. Other classes are moving their checks to `app.util.Preconditions`, so this file has to follow.

For logging I switch each call to `dalnoria.db1150200.crashreport.DebugLog` and keep the method names, tag and message text as they are. The main-thread check is the awkward part. The other migrations only need `checkNotNull`, `checkTrue` and `noOp`. I have not confirmed that `Preconditions` offers a main-thread assertion, so I call `com.dropbox.sync.android.SyncAssert.assertMainThread()` by its fully qualified name instead of adding a new method to the shared class. I still import `app.util.Preconditions` to match the rest of the migration. I need to check whether anything else in this file uses it, because otherwise it is an unused import.

The rest of the task's logic stays the same. A percentage of -1 still becomes null. A `DbxException` is still caught, and the fetch returns null. Controls are updated only when the weak reference still resolves and progress is non-null. A test should pin down that starting the task off the main thread still fails, and that the progress and error paths still log and return as before. The other callers of the old helpers also need migrating so the legacy classes can eventually go.